The hero's movement code is hard to follow because several of its public fields and methods carry names that say nothing or say the wrong thing. `phase2` actually tracks the jump (ground, airborne, second jump, gliding). `state2` is the hook path-move step. `finv` is post-hit invincibility. `updateRunning` handles the slide. `activateSwitch` and `breakTile` actually throw the hook and start the pull. Anyone reading or testing this code keeps tripping over these names. Please give them names that match what they do, with no change at all to how the game plays.

Today `Hero` keeps its jump progress in `phase2`. The comment on it spells out -1 for grounded, 0 for airborne, 1 after the second jump and 2 for gliding. The hook pull runs off `state2`, where -2 means inactive and 0–5 are the steps walked in `updateFlight()`. `finv` counts invincibility ticks after a hit. `Game` sets it from `FINV_TICKS`, decrements it every tick and copies it into `frameCounter`. The slide handler is called only when `state == 6`, which the code itself labels the slide state, yet it is named `updateRunning`. The hook key path calls `activateSwitch()`, which looks for tile 97 or 98 ahead of the hero and hands off to `Game.breakTile`. Nothing breaks there: that method sets `moveKind`, the waypoints and the velocities, then starts the path move by setting `state2` to 0.

The cause is simply poor naming. The comments already carry the real meaning, so every reader has to translate. I'll rename `phase2` to `jumpPhase`, `state2` to `pathState` and `finv` to `invincibility`. `FINV_TICKS` becomes `INVINCIBILITY_TICKS`, `updateRunning` becomes `updateSlide`, `activateSwitch` becomes `throwHook`, and `breakTile` becomes `hookTo`. These names match the javadoc that is already there, such as "Moves the hero along the slide" and "The hook reached the anchor tile".

The code suggests a bigger cleanup, such as turning the -1/-2 sentinels and the 0–5 path steps into named constants or an enum. I'm not doing that here. Those byte values are compared with `>= 0`, `> -1` and `== -1` throughout `update()`, `checkTile()` and the draw code. `checkTile()` relies on -1 and -2 both counting as inactive. Changing the representation would risk behaviour, and this task is meant to be a pure rename. Keeping the byte fields and only changing the identifiers keeps every comparison exactly as it is.

Because these are public fields, the renames reach outside `Hero`. `Game` resets `phase2`, `state2` and `finv` when the hero respawns. It also checks and sets `phase2` and `finv` in its hit handling, calls `activateSwitch()` on `K_HOOK`, and defines `breakTile` itself. `Enemy.attackShot` reads `finv` and drops gliding from 2 to 1. Its javadoc mentions `finv` too, so that text has to follow. The tests in MovingTest, TileTest, WeaponTest and EnemyTest read these fields directly and need the new names. Inside `Hero`, several comments name `state2`: the `velocityX`/`velocityY` field notes, the note about `checkTile()` resetting to -2, and the "path move runs whenever" note. Those need updating too, or they'll point at a name that no longer exists. I should also grep for the old names used as strings or in other sources, though I'd expect none.

The edge cases here are about missing a spot, not about logic. One example is the self-referential `jumpPhase = (byte)(jumpPhase + 1)` in the double jump. Another is the `if (jumpPhase == 2) jumpPhase = 1` line that sits right after `jumpPhase = -1` on landing. It can never fire, and the rename must not change that in either direction. The draw code's `pathState >= 0` and `pathState == 0` offsets must keep the same conditions.

For testing, the existing suites are the right check, since nothing should behave differently. MovingTest should still see `jumpPhase` at -1 after landing. TileTest should still see `pathState` visit steps 0, 2, 3 and 5 and return to -2 with `Game.locked` cleared. It should also see `pathState` at 0 right after the hook key. WeaponTest and EnemyTest should still find `invincibility` above 0 after a hit, with `frameCounter` matching it. If all of these pass unchanged apart from the identifiers, the rename is behaviour-neutral.